Several named Kotlin functions and overrides take a parameter called `it`. That name reads like an implicit lambda parameter in a place where there is no lambda, which makes the code confusing. Each such parameter should get a descriptive name that says what it holds. Behaviour must not change.

In this activity, the nested `EntryAdder`, a `Consumer<ChouRenEntity>`, overrides `accept(it: ChouRenEntity)` and passes the value to `adapter.addData`. `ErrorLogger`, a `Consumer<Throwable>`, declares `accept(it: Throwable)` and calls `printStackTrace` on it. Both are real classes, not lambdas, so calling a declared parameter `it` is misleading. It hides what the value is, and a reader may think an implicit lambda receiver is involved. I'll rename them to `entity` and `error`, and the uses in each body follow.

The same cleanup applies to other files that have helper functions with an `it` parameter. In SignRecordListFragment it becomes `emitter`, and elsewhere `view`, `imageUrl` or `error`. Renaming a parameter in a Kotlin override is allowed and call sites pass these arguments by position, so nothing outside the bodies needs to change, though I should check for any named-argument calls. No new test is needed, since behaviour stays the same and compiling is the check.